The sound effect class keeps its Android raw resource ID in a field and constructor parameter called "soundSlot"/"slot", which suggests a pool or channel index. Readers misread what the value is. The name should say it is a resource ID so lookups against R.raw values read clearly.

SoundEffect stores the int it is built with in a public field called soundSlot. The constructor parameter is slot, and the javadoc names it the same way. The value is really a raw resource ID, though. SoundManager's lookup compares sound.soundSlot against R.raw.airplane. "Slot" fits badly next to sampleId, which is the real pool handle, and it invites someone to treat the field as an index. I am renaming the field, the parameter and the @param tag to resourceId. The type and the constructor signature stay the same, so callers that pass arguments by position need no change.

The field is public, so every reader of soundSlot has to be updated. SoundManager's airplane lookup is one, and I still need to check the rest of the project for other uses. A test could build a SoundEffect with a known R.raw ID and confirm that the manager's lookup finds its index.